The offline engagement store can only be built from an Android Context, and it gives no way to learn what an engagement for a site visit is called. Screens showing a visit should display the visited site's name, kept current, and reach the store straight from the app database.

Right now EngagementRepository has a single constructor. It takes a Context, casts the application to DalveNoApplication and pulls offlineEngagements() from its database. Its Queries DAO only writes and clears offline_engagements rows, so nothing reads back a display name. Other repositories in this round, such as MarketRepository and SiteRepository, are gaining live lookups, and MarketRepository a getInstance(AppDatabase) entry, so I follow the same shape here. A private constructor takes the Queries, and a static getInstance wraps database.offlineEngagements(). The Context constructor stays as it is for existing callers.

A site visit's engagement goes under the site's name, so I query name from sites by id. I return LiveData so the label follows any renames made when sites sync. If the id is unknown or null, the query probably emits null, and callers should handle that. A test should check that the name matches the stored site and updates when the site row changes.